The in-app purchase screen calls bottom-sheet and fragment APIs through short, unclear method names such as l().G0, i0(), A().i(), q, r and i(). Nobody can tell from reading it what the code does, and it is fragile against library updates. The screen should use the standard, readable Android API names, behave exactly as it does today, and stay consistent with the other activities being cleaned up the same way.

In IAPActivity, the membership bottom sheet is expanded through membershipDialog.l().G0(STATE_EXPANDED). That is a behavior lookup followed by a state set, so it maps to getBehavior().setState. In onBackPressed, videoPlayer.i0() guards against hiding a player that isn't attached, which matches isAdded(). hideVideoPlayer and the player setup both build a transaction with A().i(). That is the activity's fragment manager beginning a transaction, so it becomes getSupportFragmentManager().beginTransaction(). Then they call q (remove) or r (replace into R.id.playerIAP) and finish with i().

The trailing i() is the plain commit. In WatermarkActivity the j() variant corresponds to commitAllowingStateLoss, so I'll map i() to commit() here and not switch to the lenient variant. Doing so would silently change behaviour around saved state. I'm doing a rename-only translation, not restructuring hideVideoPlayer or adding back-stack handling, because the goal is the same behaviour under readable names. Other activities such as TemplateLogosActivity, CreateActivity and WatermarkActivity get the same mapping, so they stay consistent.

A test should check three things: the membership sheet opens expanded, back press removes the player fragment and hides playerIAP only when the player is added and otherwise falls through to super, and showing the player puts it into R.id.playerIAP.